The player listener and the classes around it carry a lot of dead weight. There are counters that are incremented but never read, temporaries that are assigned only to be returned on the next line, a boxed Boolean where a primitive will do, and similar noise. It makes the command-matching and message-formatting code harder to read and review, and compilers and IDEs flag the unused locals. I want this cleaned up with no change in behaviour. Events, argument substitution, line wrapping and parse-method dispatch should work exactly as they do now.

Reading DocmandListener, I see that checkEvents declares an int i and increments it for every event in the loop, yet nothing ever reads it. fixMessage has the same pattern with index, which it bumps for each line and never uses. Elsewhere the code stores a value in a local and returns it straight away: getEventsContent with content, parseArguments reassigning msgs from the buffer, fixMessages with fixed, and parseMessageCommand looking up pm and storing res. The command handler also holds the result of executeEvents in a boxed Boolean before testing it in an if. None of this is a bug. It is clutter that hides the control flow that matters.

The fix is to delete the unused counters and return the expressions directly. For found I use a primitive boolean, which avoids auto-unboxing. I also inline the temp in parseArguments into the quoteReplacement call. That call has to stay, because the comment there says player input goes in literally and not as a replacement pattern. I could also rename the misleading parameter reuse, where msgs is reassigned inside fixMessages. I leave it alone because the goal here is only to remove redundancy, not to restructure. The same cleanup fits the companion classes, so I apply it in ParseMethod, Docmand and DocmandConfig too. That covers dropping a redundant toString on a regex group, passing args.toArray() without the cast, and inlining map lookups inside loops.

There are a few edge cases to keep in mind. In parseMessageCommand, chaining get and parse means a missing key still throws at the same point, so nothing is lost. In ParseMethod, removing toString on mMatch.group(3) means a null group is no longer dereferenced there. It now reaches the null check that already follows, which is a benign difference. Dropping the cast on args.toArray() keeps the same varargs meaning, since toArray already returns Object[]. The evaluation order of the argument lookup inside appendReplacement does not change, because the skip for a position past args.size() still comes first.

A test should pin down that the output is identical. An event matching on world and permission should still yield the same command list, and null should still mean that nothing matched. Placeholders should still be substituted literally, including text with dollar signs or backslashes. Lines should still wrap at maxWidth 56. Parse-method results should be returned unchanged.